The version-update dialog's view model takes its event bus through a type that cannot be found: it imports and declares `c_2` from the channeleventbus package. The module doesn't compile, so the update check can't run. The check should accept the app's shared ChannelEventBus, the same bus the rest of the app uses.

Today VersionUpdateDialogViewModel imports `com.hoc081098.channeleventbus.c_2`, and `check(scope, bus)` declares its bus parameter with that type. Why it has that name is unclear. What matters is that the library exposes `ChannelEventBus`, which the DI setup already builds as the single app-wide instance and which the root composable injects with `koinInject<ChannelEventBus>()`. Because of the bad type, callers can't hand in the real bus. The fix is to import `ChannelEventBus` and retype the parameter. I am not adding a wrapper or alias, because the rest of the code refers to the library type directly.

The body of `check` stays as it is: it stores the scope and launches on `Dispatchers.Main` to collect `fetchLatestAppMessage()`. I still need to look at the callers of `check` so they pass the shared bus, probably through Koin or `getEventBus()`. Any other files that use the same odd type names need the same kind of correction. A test should show that the module compiles and that `check` accepts a ChannelEventBus instance.